The project-plan column for actual staff hours (IstMitarbeiter) stops compiling once the formatted, colour-bordered cell types get another constructor of the same length. Its bare null for the second argument becomes ambiguous. The column should compile again and show exactly what it shows today, so the project plan keeps working.

The getValue method builds a FormattedDurationColoredBorder in three cases. When hasIstMitarbeiter is true and getIstMitarbeiter is non-null, it wraps a new Duration of that value. When the value is null, it uses Duration.ZERO_DURATION. When the element has no IstMitarbeiter, it passes a null duration. Every case passes a plain null as the second argument, plus getBackgroundColor(e.hasIstMitarbeiter(), e) and getColoredBorder(e). The constructor probably now has a second overload whose second parameter is another reference type, so the compiler cannot pick one for an untyped null.

I cast that null to Color so the call binds to the overload it always used, and behaviour stays the same. Changing or renaming the constructors would reach every caller and is more churn. I need to check which Color type the constructor expects and whether this class already imports it. The same fix goes into the IstMaschine delegate and into the EnddatumIst delegate, which uses FormattedDateColoredBorder. A test should confirm the code compiles and that all three cases still give the same duration, background and border.